Vehicle tracking over the WebSocket silently stalls when something goes wrong. If the socket fails (network drop, handshake error), collectors never learn about it and just wait forever. The same happens when the server starts closing the connection. A non-JSON text frame also throws while only being pretty-printed for logging. Failures and server-side closes should end the tracking stream so callers can react, and odd messages should not break it.

Right now the listener inside the callbackFlow only logs in onFailure and onClosing. The flow is held open by awaitClose, which closes the socket with code 1000 only when the collector cancels. So a dead connection leaves the flow open and emitting nothing, and the UI has no way to show an error or retry. Separately, onMessage builds a JSONObject from the raw text just to log it with an indent of 4. That call sits outside the runCatching that wraps the gson parse, so a non-JSON payload throws out of the callback before the real handling runs.

In onFailure I'll trySend a Result.failure carrying the throwable, then close the channel. The flow already emits Result values, so the error fits that shape and reaches the collector as data instead of crashing the collection. In onClosing I just close the channel. In both cases awaitClose then runs its block and calls socket.close(1000, ...) on a socket that is already failed or closing. I expect OkHttp to tolerate that, but it needs a check. For logging I wrap the pretty-print in runCatching and fall back to the raw text. Tests should cover three cases: a failure emits one failure Result and completes the flow, a server close completes the flow, and a non-JSON message no longer throws from the pretty-print step.